In the contact details list, scrolling a person's phone numbers and custom fields together under the header can go wrong. A recycled row view is handed to a row of a different kind. Scrolling the mixed list should reach the last row cleanly, with every row shown in its proper layout.

Right now getItemViewType gives position 0 a view type of its own and puts every other position in one shared type, with getViewTypeCount returning 2. getView probably binds three different row classes, though: the header (a null detail), ordinary details such as Mobile, and ContactType.Custom rows. Because ListView recycles views by type, a convertView built for a Custom row can be passed back for a phone row, or the reverse. getView then tries to rebind a layout it does not expect. I still need to look at exactly how getView fails in that case.

I want to key the type on the item and not on the position. A null detail gives 0, Custom gives 2, and anything else gives 1. The count then becomes 3. Checking for null also covers a header wherever it sits, not only at index 0. A Robolectric test should fill a ListView with a null header and alternating Mobile and Custom details, scroll it repeatedly, and assert that lastVisiblePosition reaches count - 1.